The recording actions hard-code their audio settings: the sample rate, the bit depth and the 6 ms-per-pixel display resolution are literal numbers repeated in RecordAudioSignal and in both recording paths of NewRecordSignal. Changing the recording format or the default zoom means hunting down each copy, and the copies can drift apart. The recording code should instead take these values from one shared definition, so they are the same everywhere.

Right now RecordAudioSignal builds its AudioFormat with a literal 16000 Hz and 16 bits. It sets the panel resolution from a literal 6f times the sample rate per millisecond. NewRecordSignal repeats the same numbers in two methods, written as 16000.0f and 6. Nothing breaks today, but the values live in three places. The comments beside them ("16000 Hz, 16-bit", "6 ms") show the intent is one recording format. I'll pull the format values from the model's Constants class, RECORD_SAMPLING_RATE and BITSPERSAMPLE, because they describe the captured audio, not the view. The milliseconds-per-pixel value goes on SignalPanel as RECORDING_RESOLUTION_MS_PER_PIXEL, since it is a display concern.

The channel count (2), signedness and endianness stay literal; I'm only centralising what I'm sure is shared. I need to confirm that RECORD_SAMPLING_RATE and BITSPERSAMPLE match the old 16000 and 16 in value and in type. AudioFormat wants a float rate and an int size. A float ms constant keeps the resolution arithmetic the same once it is cast to int. A test should check that the recording format is still 16 kHz, 16-bit, stereo, signed little-endian, and that the resolution at 16000 Hz is still 96 samples per pixel.